When several ImRichSkill2 skill views exist at once, a size or padding computed for one view leaks into all the others, because the icon padding, the view width and height, and the icon and text heights are shared across every instance. Each view should keep its own dimensions so views with different settings lay out and draw independently.

Right now ICON_PADING, W, H, _ico_H and _txt_H are static fields on ImRichSkill2. Any instance that recomputes them, probably during construction or measurement, overwrites the values every other skill view relies on. With mixed icon sizes or densities the last view initialized wins, and earlier views measure or draw with the wrong width, height or padding. The fix is to make these five fields per-instance while keeping their current defaults (4, 30, 42, 0, 0). I leave SHOP_SKILL_TXT_COLOR, TEXT_SIZE and _fontH static for now, since they look like shared constants or font-derived values, though _fontH deserves a look if font setup ever varies per view.

Any static method or static initializer that reads or writes these fields won't compile once they are instance fields, so I need to check the rest of the class for that. A test should build two views with different dimensions and confirm each keeps its own measured width, height and padding after both are initialized.